Several Robolectric tests each carry their own hand-written polling loop. One is a private await in the profile fragment test. Others are inline loops in the profile overview, overlay view and SSO dialog tests. They wait for work that finishes off the main thread, and they differ in iteration counts, sleep lengths and whether they idle the main looper, so some can fail for reasons unrelated to the behaviour under test. I want one consistent way to wait for an asynchronous result in these tests. Each test should read as a short statement of what it waits for, with the same timeout behaviour everywhere.

In the profile fragment test a private generic await does the waiting. It loops 400 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns the block's value if it is non-null, and otherwise sleeps 25 ms. When the loop runs out it throws AssertionError("timed out"). The test uses it for the header name, the strip and carousel rows, the comic cards, and the navigation destinations, because the view model loads off the main thread.

The other tests each have their own version. The overview test polls tagged("profile_p2") without idling the looper. It then has a second loop for nextStartedActivity that does idle. The overlay test loops 200 times with idleFor(20 ms) plus a 10 ms sleep. It falls through quietly and leaves the failure to a later assertEquals. The SSO dialog test loops 100 times with ShadowLooper.idleMainLooper() and a 50 ms sleep. So the total wait and the looper handling differ from file to file. A loop that never idles the looper can stall on results that are posted back to main.

Other tests need the same thing, so a private helper in one test class is the wrong place for it. I'll pull the profile test's await out into a shared waitFor in the nl.garnolin.donaldduck.run package and import it everywhere. Its contract stays the same: idle the main looper, evaluate the block, return the first non-null value, and throw on timeout. Returning the value lets callers chain off it, as in waitFor { ... }[1].performClick(). For started activities I'll add nextStarted(activity), built on the same polling, instead of asking each caller to wrap nextStartedActivity. Note that the SSO dialog test imports from nl.garnolin.donaldduck.run even though it lives in net.pellatix.pipoidcsdk.dialogs. That only compiles if the shared helper is on that module's test classpath, and the build setup still needs a look for that.

Some edge cases change with the move. A Boolean predicate such as dialog.isFinishing has to become a nullable value, so it turns into dialog.takeIf { it.isFinishing }. The overlay's nullable loaded flag can be passed straight in, and the result compared to true. That means a load that reports false now ends the wait right away and shows up as an assertion mismatch, not a timeout, which is fine. The helper's bounds should be generous enough for the slowest of the old loops. The overlay test also advanced looper time with idleFor; whether plain idling is enough there still needs checking against the scheduled delays.

In the profile fragment test the call sites otherwise stay the same. The explicit shadowOf(...).idle() calls after popBackStack and at teardown remain, so the Looper import is still needed. In the SSO test the ShadowLooper import goes away. The overview test's Looper import should stay because teardown still idles.

For tests, I'm not writing new ones. The edited tests themselves exercise waitFor: they should pass as before and fail with the timeout error when a condition never holds. It would be worth checking that the overview test's activity-start assertion still sees MainActivity. Running the suite a few times is a reasonable check that the shared timeout isn't tighter than any of the old loops.